The generic test helpers (reading a JSON fixture, reading the last alert, reading text from a view or a list row) currently live in a project-package helper, ProjectJson, and fixture reads only name the file. They are used across many screen tests, not just project ones. Tests in other areas should be able to use these helpers without importing from the project package. Fixture reads should say which folder of test data they come from, so data for different areas can sit side by side.

Today the summary test, the sites test, the dispatch-details test and the change-screens test all statically import lastAlert and read, along with text or rowText or both, from ProjectJson, which sits in the home.project package. read takes one name, such as "summary_new" or "failed", and probably resolves it under a project-specific fixture folder. That couples every screen test to the project package. It also makes names like "failed" or "ok" ambiguous once other areas bring their own fixtures.

I am moving the generic helpers into a top-level TestData class in com.mobile.cloudcubic. read gains a leading folder argument, so every call here becomes read("project", ...). Plain names like "failed" and "refused" keep meaning the project copies. ProjectJson still makes sense for things tied to project screens, so tapText and itemText stay imported from there. I only move what is area-neutral, and I keep the signatures of lastAlert, text and rowText the same, so only the imports change for them.

Every caller of the old read has to be updated together, including ones in files I haven't opened yet. I need to check that no test still imports the moved helpers from ProjectJson, or it won't compile. The fixture files themselves should probably stay where they are, with "project" mapping to their current location. The existing tests are the check: the summary still loads "翠苑小区3幢502", refusals still show "没有权限查看", and the dispatch submit still carries projectId 51. If those pass unchanged, the fixtures are resolving through the new path.